Several Dagger component implementations set each fragment's child fragment injector through a call to `e.c.l.g_2.a`. That name is unclear, says nothing about its purpose, and breaks the pattern of every other member injection in the same methods. Anyone reading or maintaining these components cannot tell what the call does or where it lives. The wanted outcome is for every fragment injection method to set the child fragment injector through the standard dagger.android support members injector, named plainly, with injection behaviour unchanged.

Each `inject…Fragment` method in this component (`injectIntroFragment`, `injectSignInFragment`, `injectTourFragment`, `injectDemoFragment`) does two things. It passes the fragment and `MainActivitySubcomponentImpl.this.getDispatchingFragmentInjector()` to `e.c.l.g_2.a`, then calls `BaseFragment_MembersInjector.injectPresenter` with a freshly created presenter. The second call is clearly named. The first is not, even though its arguments show it is setting the child fragment injector that a `DaggerFragment` subclass expects. I plan to replace it with `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`, passing the same two arguments. That keeps injection order and values as they are.

I use the fully qualified name rather than adding an import. It is one line per method, and it rules out any clash with the project's own `BaseFragment_MembersInjector` or similarly named classes. I am not introducing a local helper either. The real library entry point is the clearest thing a reader can look up.

The same call appears in the sibling component implementations, which use different dispatching accessors: `getDispatchingAndroidInjectorOfFragment()`, `fragmentInjector()` and `supportFragmentInjector()`. Each one needs the same substitution with its own accessor left untouched. I should search the project for any remaining `e.c.l.g_2` references and check whether that class can then go. It is probably worth confirming that these fragments do extend the support `DaggerFragment`, since the new call's parameter type depends on it. A test should inject each fragment and assert that both its child fragment injector and its presenter are non-null.